Callers of ServiceManager.get still cast the result to the service type they asked for, as in (AliMemberService) ServiceManager.get(AliMemberService.class). The cast repeats the class literal, clutters the login-listener code in WWImpl and the image-service setup in several activities and adapters, and hides mistakes. Lookups should read as plain assignments, with the compiler checking the type and no explicit casts.

In WWImpl, the login listener's success, cancel and weedout callbacks each fetch AliMemberService from ServiceManager and cast it before removing the listener. The method that registers the listener and shows the login UI does the same. Every one of these casts duplicates what the class argument already states. I am assuming that ServiceManager.get now returns the type named by its Class argument. That needs confirming before the casts come out, because without a generic return the code will not compile. I remove the casts rather than adding a typed wrapper per service, since the signature of get already carries the type.

Behaviour stays the same. The null checks in the three callbacks remain. The registering path still calls addLoginListener and showLoginUI without a null check, and I leave that alone. The same cleanup applies to ImageService lookups in MessageAdapter, SubDistributeActivity and QrActivity. Other callers of ServiceManager.get probably still carry redundant casts and are worth searching for. No new test is needed beyond a successful compile and the existing login flow still removing the listener after success, cancel or weedout.